The effect-panel requester no longer builds against the current effect manager SDK and the way TtEffectManager is reached. Its callbacks implement listener and exception types with unclear, meaningless names, and it gets the manager through `getInstance()`. The requester should use the SDK's descriptive listener and exception types and the manager's `instance` accessor, so the module compiles and is readable. Panel loading must behave exactly as before: the update check, the cache choice, the "not inited" short-circuit, the fallback fetch on failure, and the completion counting when some panels fail.

Right now `BaseEffectRequester` loops over `panelList` and, for each panel, calls `TtEffectManager.getInstance().checkEffectListUpdate` with an anonymous `a_2`. On `checkChannelSuccess` it fetches the list, passing `!needUpdate` as the cache flag. On `checkChannelFailed` there are two cases. If the message is "EffectManager has not be inited!!!", the listener gets an empty result and that panel is skipped. Any other failure still fetches with the flag set to true. `FetchEffectListener` implements `d_2<EffectChannelResponse>`, and both failure callbacks take `com.ss.android.ugc.effectmanager.common.d.a_2`. It is unclear what these names refer to, and they no longer match the SDK surface the rest of the module is moving to. The sibling `EntiretyEffectRequester` is switching to `TtEffectManager.instance`, `listener.CheckChannelListener`, `callback.ListCallback` and `common.task.ExceptionResult`. This base class has to follow, or the module will not compile.

The fix is a type-level swap. `a_2` becomes `CheckChannelListener`. `d_2<EffectChannelResponse>` becomes `FetchEffectChannelListener`. The exception parameter becomes `ExceptionResult`. Every `getInstance()` call becomes the `instance` property. `FetchEffectChannelListener` carries no type argument, so I am relying on its `onSuccess` taking `EffectChannelResponse?`. I need to confirm that against the SDK, along with `ExceptionResult` still exposing `getMsg()`, because the not-inited check compares that exact string. If the message text differs in the new type, panels would quietly go to the fallback fetch instead of short-circuiting.

I want to leave all control flow alone: the `!needUpdate` inversion, the hard-coded `true` after other failures, and `fetchEffectChannelFinish(null)` on fetch failure, which keeps the completion counter moving. The task is only about compiling against the named types. Changing the caching semantics at the same time would make it hard to tell whether a regression came from the SDK or from me.

While I am in here, I am also changing `getCategoryBeanList` to build its result with `ArrayList<EffectResp.CategoryBean>()` instead of `mutableListOf`. The file already imports `java.util.ArrayList`, and the method still returns `List`, so callers see no difference. Beyond this file, every other implementer of these listeners has to move together, and so does anything else still calling `getInstance()` or the old callback types. `EntiretyEffectRequester` is already doing this, and I should search the project for the remaining ones.

A test should mock `TtEffectManager.instance` and check three behaviours:
- a success with `needUpdate` true fetches with cache false, and false fetches with cache true;
- a failure carrying the not-inited message never fetches and delivers an empty response;
- any other failure fetches with true.

It should also confirm that the completion callback fires once after every panel has reported, including when some fetches fail.